The job classes call the job-queue API through one- and two-letter methods like k(), h(), q() and c(), and use a single overloaded inject on the graph. This makes the jobs hard to read and maintain. They should use the readable job API names and per-job injection methods.

FetchFeedItemJob builds its Params with Priority.HIGH and a call to k(), overrides q() as its run method, and calls a generic inject(this) on the application graph before using mFeedRepository. The same terse forms show up across the other jobs. There h() sets a group, j() persists, m() keys a single instance, o() is the added hook and c() returns the context. Nobody can tell from these names what a job needs. Moving to requireNetwork(), onRun() and friends makes the intent plain, and the behaviour stays the same because only the names change.

The graph component probably needs a named injection method per job, so I call injectFetchFeedItemJob(this) here. The other jobs get matching calls, except ImageUploadHelper, which calls injectLikeFrequencyHelper(this). Those methods have to exist on the graph, and every job and base class must override onRun and not q, or the run logic silently never executes. The subscribe body and the error logging stay as they are. A test should check that the job still declares a network requirement and that the repository field is injected before the fetch runs.